The login API model takes its result callback as a generic type `s<String>` from a package `io.a`. The name is unclear: readers cannot tell what contract a caller must implement, and it does not match the RxJava types the rest of the app probably uses. Every request method on the model (sending an SMS code, binding or unbinding equipment, password and phone login, password recovery, account binding, auth-code check) should accept a standard RxJava `Observer<String>`. Callers can then pass ordinary observers and the class reads and builds against the reactive library directly.

Each public method on `LoginApiModel` follows the same pattern. It fills a `WeakHashMap` with request fields, either a fresh map or one from `buildCommonParams()`, issues the call, and ends with `.subscribe(subscriber)`. The subscriber is typed `s<String>`, imported from `io.a.s`. That name is unclear. Judging by where it is used, it is the thing an RxJava source accepts in `subscribe`, so it is most likely the `Observer` interface under a name nobody can read. The methods themselves are fine. The signatures just name a type that neither callers nor maintainers can recognise, and they may not line up with how the rest of the project imports the reactive library.

The fix is to name the real type: `io.reactivex.Observer`, parameterised on `String` as before. I replace the import and change the last parameter of `sendMessage`, `bindEquipment`, `userLogin`, `findPassword`, `equipmentOut`, `phoneLogin`, `userAccountBind` and `checkAuthCode`. The method bodies stay as they are, including the key mappings the comments warn about. `userAccountBind` and `checkAuthCode` send the user name as `mobilePhone` and the password as `messageAuthCode`, and `equipmentOut` keeps `mid`/`mname` for the currently bound device. A type-only edit should not disturb any of that.

The code suggests other options, and I don't think they fit. I could take a narrower `Consumer<String>` and subscribe with it. That would drop the error and completion callbacks that callers probably rely on for showing failures. I could also require a concrete class such as `DisposableObserver`. That is stricter than needed and would push every caller onto one base class. `Observer<String>` matches what `.subscribe(...)` on an `Observable` takes, so callers passing their own implementations or subclasses keep working once their imports change.

One thing needs checking. `.subscribe(subscriber)` only accepts an `Observer` if the request methods on `BaseApi` return an `Observable`. If any of them returns a `Flowable`, that call wants a `Subscriber`, and that method would need different handling. I also have to be sure the RxJava version on the classpath is the one that lives under `io.reactivex`, not a different package root.

The other files follow from this. Every caller that builds an anonymous `s<String>` or imports `io.a.s` has to move to `io.reactivex.Observer` and the matching callback methods. Other API model classes probably use the same unclear type and should be converted the same way, so the project does not end up with two spellings of one interface. I will go through the presenters and activities that call these login methods.

For tests, compiling is the first gate. Beyond that, a test should hand each method a recording `Observer<String>` against a stubbed request and check that it receives `onSubscribe` and then `onNext` or `onError`. It should also pin down the parameter maps that reach the stub, for example that `checkAuthCode` still puts the user name under `mobilePhone` and the password under `messageAuthCode` alongside the common params. That way any change in what gets sent would show up.